TitleLayout reads its custom XML attributes by hard-coded numeric positions that only work if they match the attribute order declared in its styleable. If that declaration is reordered or extended, the title bar quietly picks up the wrong values. It should read each attribute reliably, whatever the declaration order, as the other custom layouts should too.

Right now the TitleLayout constructor pulls leftVisible, leftDrawable, title, rightLabel, rightDrawable and rightTextColor out of the TypedArray with the literal indices 0, 1, 2, 3, 4 and 5. A comment warns that these numbers must follow the attribute order of R.styleable.TitleLayout. That is brittle. If someone adds an attribute or the order changes, each read can land on another attribute with no compile error. The generated index constants, such as R.styleable.TitleLayout_leftVisible and TitleLayout_centerTitle, already encode the right positions and track any reordering. Using them makes the warning comment unnecessary, so I drop it. The defaults stay as they are: false for leftVisible, and tc_title_right for the right text colour. The recycle call stays after all reads.

MoreItemWithLineLayout and AnimLayout share the same pattern, so I convert their raw indices as well. In MoreItemWithLineLayout I also swap the -65536 default for Color.RED, which is the same opaque red. A useful test inflates TitleLayout from XML with distinct values for each attribute and checks that every field receives its own value.